When a scan fails in the hunt scan-code screen, scanning should resume automatically about a second later. Today the restart is triggered from a background timer thread instead of the UI thread, so restarting the camera capture can misbehave or crash. The delayed restart should run on the main thread.

After a failure, the handler shows the toast_fail message and schedules Observable.timer(ERROR_RETRY_TIME, TimeUnit.SECONDS). It keeps the disposable so onPause can cancel a pending restart. RxJava's timer emits on the computation scheduler by default, and nothing switches threads before subscribe. So captureFragment.restart() runs off the main thread. That is wrong for code that probably touches the camera preview, fragment state and views, and it can also race with onPause, which runs on the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe and import AndroidSchedulers. This keeps the timer as it is and moves only the callback to the main thread. I prefer this to passing a scheduler into timer, because it is the smallest change. I keep restartDisposable as it is, so the onPause cancellation still works. A test should check that restart is called on the main looper after the delay, and that it is never called if the activity pauses first.